Our Robolectric tests each pin the plain android.app.Application through a per-class config override. That was only there because TBApplication was not yet in the build. Now that it is, the tests should run under the app's real Application, with no per-test override, so they exercise the setup the app actually uses.

SolidImageTest, like ScoreBoardTest, CompassTest, SplashAdTest and the others, carries @Config(application = Application::class). Some of them carry a comment saying it is there until TBApplication is in the build. That override makes Robolectric build a bare Application instead of the one named in the manifest. Any initialisation the real application does therefore never runs in these tests. Since TBApplication is now built, the workaround can go. Dropping the annotation, and the imports for Config and Application, lets Robolectric pick up the manifest's application.

I'm removing it class by class rather than keeping a shared override or a robolectric.properties setting. A shared override would keep hiding the real application. One edge case: TBApplication's startup probably touches SDKs or preferences, and these tests now depend on that running cleanly under Robolectric. Some files, such as CompassTest and WXPayEntryTest, may still use Application elsewhere, so I keep that import there. Each existing test, for example SolidImageTest's gallery and dialog checks, should pass unchanged under the real application.